In the landing page, the two places that open the terms or privacy page in the in-app web view hold the chosen address in a local variable named just `s`. The name says nothing about what the value is, so anyone reading these click handlers has to trace back to see that it is the URL passed as the "FLIX_URL" extra. Please give that local a descriptive name in both places so the code reads clearly. Behaviour, the intent extras and the flags should stay exactly as they are.

Both handlers in LandingPageActivity follow the same pattern. One matches a tapped placeholder against variableArray, where index 0 is %terms and anything else is %privacy. The other compares clickedString against the localized FOOTER_TERMS and FOOTER_PRIVACY strings. If ElrorixApplication.isConnected() is true, each picks ElrorixAPI.getTermsUrl() or getPrivacyUrl() into a local `s`, builds an Intent for WebViewActivity, puts `s` under "FLIX_URL", sets "ZOOM_TAG" to true and FLAG_ACTIVITY_CLEAR_TOP, and starts it. The only problem is the one-letter name. The value is always a URL and nothing else.

I'm renaming `s` to `url` in both blocks: the declaration, both assignments and the putExtra call. I considered pulling the shared intent-building into a helper, since the two blocks are nearly identical. I'm keeping this to a rename, though. One block calls startActivity and the other calls this.startActivity, and a helper would widen the scope past what was asked. The existing comment about index 0 being %terms stays where it is.

Both locals are scoped inside their own if-blocks. I still need to confirm that no field or other local named `url` is already in those scopes, so the new name shadows or clashes with nothing. No other file refers to a method-local, so nothing else has to change. There is no behaviour to test beyond what already exists. A check that tapping terms or privacy still launches WebViewActivity with the matching URL under "FLIX_URL" would cover it.